The route summary, speed report and alert log screens fail when opened with only a vehicle id (frm "veh" with a "vfk" argument) rather than a full vehicle summary. They should load and list that vehicle's report, and route summary trips should still open playback.

Today these fragments set `v_sum` only when `frm` is "frg_sing_ass", yet every path reads it unconditionally. `Fragment_routesummary` and `Fragment_overspeed` call `v_sum.getV_name()` in `onCreateView`, so opening them from a vehicle id throws. The request builders put `v_sum.getVehicle_fk()` into the JSON. When that throws, the catch swallows it and no request goes out, so the list stays empty. The route summary row tap also reads `v_sum` for "vname" and "vid" before calling `displayView(21, b)`.

I won't invent a summary object. Each `v_sum` read gets a null check, and the vehicle id falls back to the `vfk` argument. For the playback name, the fallback is the trip's own `getVname()`. Without `v_sum` the title keeps the layout's text. The test opens screens 31, 32 and 33 with frm "veh" and vfk "1" and sets speed "0". It expects each list to fill after Show. It then goes back twice to the route summary, which is probably screen 31, and expects a tap on row 0 to land on screen 21.